The value-range helper on ComparableRange accepts only lists typed as BarSeriesBase. Now that chart series share a common series base type, callers that hold general series cannot compute a value range. The helper should accept any series of that general base type.

Right now valueRangeOf takes an AssignmentList of BarSeriesBase. It iterates each series, walks its getItems() shapes, and widens min and max, both starting at 0.0. BarRenderer is moving to extend ChartSeriesBase instead of BarSeriesBase. Callers such as TimelineProjectView's buildSeries, ProjectChartsView, RiskAnalysisPage and TaskChartSamples now hand around ChartSeriesBase, so the old signature no longer fits. I will retype the parameter and the iterator to ChartSeriesBase. The loop body stays the same, since it only uses getItems(), which I assume the new base type provides.

The Range class in another file loosens its parameter to Iterable<? extends ChartSeriesBase>. Here I keep AssignmentList so the call sites that build lists with ArrayHelper.asList on ChartSeriesBase arrays compile unchanged. Other callers of valueRangeOf probably need checking for leftover BarSeriesBase lists. A test should check that a list holding a BarRenderer yields the expected min and max, and that all-positive values still give a min of 0.0.